The premium request models (VerifyCodeParams and its siblings) mark their serialized fields with an annotation imported from `b.c_2`, whose name says nothing about its purpose. The field-to-JSON marker should be a clearly named, documented annotation in the app's utils package, with its data types documented too.

Today VerifyCodeParams tags PremiumCode and PremiumToken with `@c_2`, passing an originalName and a DATA_TYPE_VALIDATION value. ActivateCodeParams, VerifyReActiveParams and RequestReActiveParams use the same pattern. The annotation lives in package `b` under a name that is unclear, so anyone reading these models has to track down what it means. I'll define a runtime-retained, field-targeted annotation in vn.galvalix.vtvgotv.utils next to DATA_TYPE_VALIDATION. It keeps the same two members, so every usage only needs its import and name changed. originalName defaults to empty, which should mean the field's own name is used. I'll also document the enum's INT, LONG, STRING and DATE values.

The reflection code that reads these annotations (probably network.BaseService) has to look up the new type. Otherwise it will silently skip every field and send empty request bodies. That reader, plus any other models still importing `b.c_2`, need a look. A test should build VerifyCodeParams and VerifyReActiveParams and confirm the request JSON still carries PremiumCode and PremiumToken as strings, with Otp written as an int.